The comment-publishing screen keeps its submit button in a field named as if it were a registration button. The name is probably a leftover from copying the registration screen, and it misleads anyone reading the click-handling code. The field should be named for what it does, posting a comment. Behaviour must not change.

In PublishCommentActivity the field btnUserRegist is bound in intiView to R.id.btn_user_comment and given the activity as its click listener in setOnClickListener. So the layout id already says "comment", but the Java name says "regist". Someone tracing clicks here could reasonably go looking for registration logic. The fix is a pure rename to btnUserComment, matching the layout id. It belongs with the other naming cleanups I'm making across the project, such as the clearer dialog callback names and message constants.

I also need to update every other use of the field in this class. The onClick handler probably compares the clicked view against the button or its id, so I'll search the whole file for btnUserRegist rather than trusting only the declaration, binding and listener sites. No layout file changes, because the id stays the same. There is nothing new to test. A build that compiles is the main check, plus a quick manual tap to confirm the comment submit still fires.